The generated protobuf binding classes in com.melneren.ctp.binding do not compile. They refer to protobuf's nested descriptor types, the descriptor, field descriptor and oneof descriptor, using a dollar-sign spelling such as Descriptors$Descriptor, and javac does not accept that form in imports or type positions. This affects the vehicle registration status message, its nested registered-profile message and both builders, and the same problem appears in sibling binding classes. The goal is for the package to build cleanly against protobuf-java with the same behaviour as before, so these messages can be used and tested again.

The file declares the vehicle registration status message and a nested RegisteredProfile message, each with a builder extending GeneratedMessageV3.Builder. Every descriptor-related signature uses the dollar-sign spelling. The static getDescriptor methods and the getDescriptorForType overrides return Descriptors$Descriptor. The builder overrides setField, clearField, setRepeatedField and addRepeatedField take a Descriptors$FieldDescriptor, and clearOneof takes a Descriptors$OneofDescriptor. The imports at the top use the same spelling. The method bodies only return a descriptor held on VehicleRegistrationProto or delegate to super, so the behaviour itself is fine. Only the type names are wrong.

The cause is that Descriptor, FieldDescriptor and OneofDescriptor are static nested classes inside com.google.protobuf.Descriptors. In Java source they must be written Descriptors.Descriptor and so on. javac reads the dollar form as a request for a top-level type with that literal name in com.google.protobuf, and no such type exists. The imports fail, every signature that uses them fails, and the @Override annotations on the builder methods also fail because nothing matches the superclass signatures.

My fix is to import com.google.protobuf.Descriptors itself and write the nested types in their qualified form in every signature. I will also change the three nested-type imports to the dotted form. I considered importing only the nested types and using the bare names Descriptor, FieldDescriptor and OneofDescriptor. I decided to keep the Descriptors. prefix instead. It stays close to the current text, so the edit is a mechanical rename. It also matches how the other binding classes are being fixed, including the LogMessage class, which already refers to Descriptors.FieldDescriptor. Once the qualified form is used everywhere, the dotted nested imports are probably redundant. They are harmless, though, and keeping them is consistent with the neighbouring files.

The file also contains other dollar-sign names, such as VehicleRegistrationServiceOuterClass$VehicleRegistrationStatusOrBuilder on the outer builder. Those are not protobuf library types. Whether they resolve depends on how they are declared elsewhere in the project, and that still needs a look. I am leaving them alone here so this change stays about the protobuf descriptor types. I need to catch every occurrence of the descriptor types across both the outer message and the nested RegisteredProfile message and its builder. One missed parameter would leave an override that does not match GeneratedMessageV3.Builder and would still break the build.

This is not limited to this file. The sibling bindings have the identical pattern: the user-info and sync-user-profile-response classes and the log message class. The unseen files in the package probably need the same treatment. In the log message file, the Descriptors import and a dotted FieldDescriptor import already exist next to the dollar variants. There I only need to drop the bad imports and rename the uses, rather than add a new import.

For testing, the main check is that the binding package compiles. The @Override annotations then prove that each builder method really overrides the GeneratedMessageV3.Builder version. Beyond that, a small test should confirm a few things. getDescriptor on the status message and on RegisteredProfile should return the matching descriptors from VehicleRegistrationProto. getDescriptorForType on a builder should agree with that. Setting and clearing a field through the reflective setField and clearField path should round-trip a value.